The accounts screen opened from the app bar's account button shows only the view model's frame state. It never lists the signed-in account, so users cannot see who is signed in there. It should list that account, plus accounts stored on the device and add account, and a test should check it.

Today AccountScreen.Content only hands the view model to ScreenBody. The test accountButtonOpensTheAccountScreen therefore checks nothing beyond one AccountViewModel being made when the app bar button is pressed. The accounts list never appears, so nothing shows the signed-in person. The cause is that Content never collects the session manager's current user or the store's accounts, and never builds the lazy column.

I'll have Content collect sessionManager.currentUser and store.accounts as state and build an AccountListState from them. The selected account is null when there is no session. Content then passes that state to AccountScreenFunction inside LazyColumns.create. Tapping a stored row switches to it through switchAccount. The other callbacks are no-ops for now. I need small pieces for the rows: keys for family members and stored accounts, a row for each stored account, the selected-account section, the add-account button, and the QR scan's handlers.

The test gets a name that says what it proves. After recomposing it looks for a button labelled with the signed-in person's guid, "person-1", alongside the existing one-view-model assertion.